The payload classes, starting with Gameweek, name their properties in PascalCase (Id, SeasonId, IsFinished and so on). This clashes with Kotlin conventions and reads oddly at call sites. Rename them to idiomatic camelCase across the payload classes without changing what data they carry.

Gameweek is a plain class whose constructor declares thirteen nullable vars: Id, SeasonId, GameweekNumber, StartDate, EndDate, Deadline, HasDeadlinePassed, IsFinished, IsConfirmed, HasFreeTransfers, NumberOfClubPlayersPerTeam, NumberOfFreeTransfersPerTeam and StageName. The sibling payloads (GameweekStatus, MatchDayStatus, Cup, Season, MatchDay and the others) use the same capitalised style. I am renaming every property to lower camelCase and keeping the types, nullability and order. This is a rename only. I am not adding defaults, so constructor calls keep their positional shape. The Boolean flags become isFinished, hasDeadlinePassed and so on, and they stay nullable.

The main risk is how these objects are filled. If a JSON library maps the server's PascalCase keys by property name, the renamed fields would silently stay null. I need to check whether a naming policy or per-field annotations are in place. The is-prefixed Booleans may also get a different serialized name from some mappers. Every reader, such as adapters and fragments that use gameweek.IsFinished or similar, has to move to the new names in the same change, or it won't compile. A test should parse a representative gameweek payload and assert that each field, especially the dates and the is/has flags, is populated.